Photos whose EXIF orientation is 270 degrees come through the crop preview sideways. Their stored width and height still describe the unrotated bitmap, so the ratio check judges the wrong shape. A 270 orientation should be treated like a 90 one, so these images appear and are measured upright.

In PreviewImageActivity, before saving the cropped copy into the crop folder, the code reads the EXIF rotation with BitmapUtils.readExifRotation. Only when it equals exactly 90 does it rotate the bitmap by 90 and copy the rotated width and height onto the bean. The ratio test then relies on those stored dimensions. A 270 value falls through untouched, so portrait shots taken in that orientation keep their landscape dimensions and an unrotated bitmap. The fix is to read the rotation once into a local and accept either 90 or 270, passing the actual value to rotateBitmap so the image turns the right way. Both angles swap width and height, which is exactly the case the ratio test cares about.

I am leaving 180 alone because it does not change the shape. The existing null guard after rotation stays, so a failed rotate keeps the old size. The same 90-only check exists in ImageDataCustomeActivity and ImagePreviewActivity and needs the same widening. A test should use a 270-tagged image and check that the bean's width and height come out swapped and that the bitmap is upright.